The project job tests are meant to describe what a user does through the application's jobs and dialogs, but one of them does not. It builds an in-memory data store by hand, adds and removes a project membership directly, and checks which listener events fire. That is a check on the storage layer, not on a user job, and it makes this suite harder to read and maintain. The wanted outcome is a job test suite that covers only user-facing project jobs, with no leftover imports from the dropped check.

The test aMembershipRemovedInMemoryIsAnnouncedAsRemoved opens a real repository only to borrow the current Person. It then creates a DAOAccessMemory(false), attaches a ProjectMembership for that person to a fresh "Website" project, and registers a ProjectMembershipDAOListener that records "changed", "added" or "removed". After calling removeProjectMembership it asserts that the person is no longer a member and that the only event heard is "removed". No dialog, job or repository action is involved. The comment about dialogs working on a copy explains why it was written, but what it actually checks is DAO event behaviour. The neighbouring test, by contrast, works through the reopened business, and that is the style this class should keep.

I am deleting the test rather than rewriting it against a dialog because it does not map onto one user action. Moving it is the real alternative: if the memory DAO has its own test class and that class does not already check that a removal fires only the removed event, the check belongs there. I still need to look at that before deciding. The same kind of pruning is going on in the other job and view tests, where checks of secondary classes and hand-built setups are being dropped or folded into helpers.

With the test gone, ProjectMembership, ProjectMembershipDAOEvent, ProjectMembershipDAOListener and DAOAccessMemory are no longer used here and should be removed from the imports. DAOAccess stays. I still need to confirm that ArrayList, Arrays, List and assertEquals are used by the remaining tests before I touch them. Nothing new needs testing. The remaining membership tests, such as the one that reopens the repository and checks that "ann" is no longer a member of "Website" and "Shop", should still compile and pass.